Our Butter Knife view bindings and click handlers in this view holder, and in other adapters, view holders, activities, dialogs and fragments, point at view IDs through `R.ViewIds.*`. The project's generated resource class exposes view IDs under the standard `R.id` namespace, so these references should resolve there. Each binding and click target should keep pointing at the same view it targets today, and the code should build against the normal resource layout.

Today the `@BindView`, `@OnClick` and `@OnLongClick` annotations in `ImageVideoViewHolder` name their targets as `R.ViewIds.img`, `R.ViewIds.del`, `R.ViewIds.tv_desc` and `R.ViewIds.icon_play`. The `switch` in `onViewClicked` compares `view.getId()` against the same constants. The view IDs are meant to come from the standard Android `R.id` class, so every one of these references has to move to `R.id`. The cause is the namespace, not the IDs. The names stay the same, and only `ViewIds` changes to `id`.

I am keeping this as a plain one-for-one rename rather than adding an alias class or any wrapper that maps `ViewIds` onto `id`. Butter Knife's annotations need compile-time constants, and the case labels in `onViewClicked` do too. Pointing straight at `R.id` keeps that requirement simple and keeps these classes consistent with ordinary Android usage. The behaviour inside the handlers stays as it is: the default tile still calls `onClickAddImageButton`, other tiles still call `onClickImage`, and the long-click handler still reports the long press through `onLongClick`.

The same rewrite has to happen everywhere `R.ViewIds` appears. That covers `MutipleImgAdapter`, `PicVideoViewHolder`, `DynamicPicVideoViewHolder`, the detail view holders, several activities, `TextCommentDialog` and `ConsultRecordFragment`, and probably more files as well. A project-wide search for `ViewIds` should come back empty afterwards. The check that matters is that the build compiles and that each binding still resolves to the same view. Tapping the image, delete and description areas should still reach the same listeners, and a long press on the image should still reach the long-press listener.